The voice-search permission notice reuses the clear-search-history dialog, and its single remaining button keeps a label that does not fit this notice. The button should read as a plain acknowledgement, so it is clear that tapping it only dismisses the notice.

SearchPermissionDialog inflates DialogSearchClearRecordsBinding and repurposes it. It hides confirmButton and puts the recording-permission message into clearButton's text. It never touches cancelButton, so that button keeps whatever label the clear-records layout gives it, probably a "cancel"-style label. On a notice that only informs the user, that label suggests there is something to cancel. Its handler is probably wired in initViews, and since tapping it just closes the dialog, only the label is wrong.

I set cancelButton's text from a string resource in onCreateView, right after the message is set and before initViews. Giving the permission dialog its own layout would also work, but it is heavier than this one-line fix. I still need to confirm that search_permission_ok exists in the string resources with a suitable acknowledgement text, and add it if not. A test should check that the dialog shows only the message and one button with that label, and that tapping it dismisses the dialog.